The test base's home() helper decides that the home screen is ready by reflectively reading a private "loading" Dialog field on SlideHomeActivity. Any rename or rework of the loader breaks every test that uses it. Readiness should be checked through the test host instead of activity internals.

Right now home() launches SplashActivity and then waits on a lambda. It checks that host.top() is a SlideHomeActivity and uses ReflectionHelpers.getField to pull the private "loading" field, casts it to android.app.Dialog, and waits for isShowing() to become false. The comment behind this is that the layout's own text shows until the list arrives and the loader closes when it is shown. So the test depends on the private name and type of that field. If the field is renamed, or the loader stops being a Dialog, every test that goes through home() fails for reasons that have nothing to do with the app.

I'm moving that readiness check into the host as a homeShown method and passing host::homeShown to await. The check then lives in one place beside top(), and tests stop reaching into SlideHomeActivity. The Dialog import goes away. ReflectionHelpers may still be used elsewhere in this class, so I need to look before removing that import. The host needs the new method, and it should keep the same meaning the lambda had: the top activity is home and the loader is no longer showing. It should not just check for the activity type, or tests could read the placeholder text before the list arrives. The existing tests that call home() are what pin this down.